When a second order screen is opened and then closed, the first order list is left broken. Its rows are bound using the context of the newer, possibly destroyed screen instead of its own. Each order list should keep working with the screen that created it, however many are opened.

OrderAdapter keeps its Context in a static field, so OrderViewholder, a static nested class, can reach it in bindData. Every new adapter overwrites that one field. Holders that belong to an earlier adapter then bind with the latest context. If that activity has been destroyed, the older screen ends up inflating or starting things against a dead context. The cause is the static sharing itself. Passing the context into each holder would work, but making the field an instance member and OrderViewholder an inner class is the smallest fix. Each holder then reads its own adapter's context through the enclosing instance, and bindData needs no edits. The inner holder carries an implicit reference to its adapter. That is fine, because holders never outlive the adapter that creates them.

The test should open one MyOrderActivity, then open and destroy a second one. After that it should check that the first screen still shows its 3 orders. It should also check the first row's status text and sum-price text on the unpaid page, so that binding is shown to use the surviving activity's context.